ExercisesSummaryFragment no longer compiles against its parent class and the interaction listener contract. The listener methods now take Kotlin function callbacks instead of the old no-arg callback types, and the plural resource lookup moved. The fragment needs to line up so the build succeeds again.

ExercisesSummaryFragment overrides interactExercise and removeExerciseInteraction with NoArgCallback<Unit> parameters. Its parent, ExercisesListFragment, is being reworked. Those methods stop being abstract and delegate to ExerciseInteractionListener.DefaultImpls, and the parent's signatures now take kotlin.jvm.functions.Function0<Unit>. With NoArgCallback the child methods would no longer override anything, so @Override fails. The fix is to change the parameter types to Function0<Unit>. I keep the bodies empty, since this fragment deliberately does nothing on interaction. Calling the new default delegation instead would change behaviour, and that is not what I want here.

getCorrectionsPluralResId still points at Plurals.user_profile_exercises_number. CommunityCorrectionsSummariesFragment is also being switched from PluralResources to PluralResourceIds, so I switch this fragment to PluralResourceIds.user_profile_exercises_number to keep both on one source. The import probably needs a look too. Other subclasses of ExercisesListFragment likely need the same signature update. A compile of the module, plus a check that the exercises count label still shows the right plural, covers this.